When the app is killed in the background or the device configuration changes, the timekeeping list screen comes back without its timekeeping key and status filter. It shows the wrong or empty data. The screen should restore the same list the user was looking at.

The fragment gets `keyTimeKeeping` from the companion factory, which assigns it straight onto the new instance, and `keyStatus` is also a plain property. Neither value goes into the arguments Bundle. When the system recreates the fragment after process death or a configuration change, it builds a new instance through the no-arg constructor and skips the factory, so both properties come back null. Any loading that depends on them probably breaks or queries nothing.

Moving the values into `arguments` would be cleaner, but `keyStatus` appears to change after creation. So I'll save both in `onSaveInstanceState` and read them back in `onCreate`. I read them before calling `super.onCreate`, because the base shimmer fragment may already use them during its own creation; that still needs a check. On a first launch `savedInstanceState` is null, and the factory-assigned values must stay as they are. A test should recreate the fragment and check that both keys survive.